The update-info model's accessors have names that say nothing about what they hold. The number that decides whether a stored update gets replaced is read through a getter called "level". The version name comes from "note", the update kind from "rank", and the download flag from "subtitle". Anyone reading the code that saves and compares app, config and data updates has to guess what is being compared. I want the accessors and the code that uses them to say what each value means, such as update version, version name, type and download flag, with no change in behaviour and no loss of already-stored updates.

Today `saveUpdate`, `saveConfigUpdate` and `saveDataUpdate` each load the currently stored `Sequence` and compare it with the new one. They write only when nothing is stored, when the incoming value is null, or when the new `getLevel()` is strictly greater than the stored one. A null input serializes to an empty string, which reads back as null, so it clears the slot. An equal value keeps the old entry, and any exception means nothing is written. The three getters return null for a null context, an empty preference or a decode failure. Locals like `current3`, `serialized3` and `s` add to the noise.

The problem is naming, not logic. `getLevel()` is really the update's version number, as the `versionCode < appUpdate.getLevel()` check in the update manager makes plain. `getNote()` is the version name that gets saved alongside it, `getRank()` is the update type (2, 5 and 6 for app, data and config), and `getSubtitle()` is the "Y" download flag. So the fix is to give the accessors and setters names that match those meanings. Then I update every caller and tidy the locals here to `saved`, `serialized` and `update`. The comment also has to say "update version" instead of "level".

I rename only the accessors, not the backing fields. `Sequence` is `Serializable`, and these methods persist it through `SerialCodec` into shared preferences. If the codec uses default Java serialization, which seems likely, field names are part of the stored form. Renaming fields would then probably make existing saved updates fail to deserialize. They would come back as null and get overwritten on the next save. Keeping `level`, `note`, `rank` and the rest as field names while changing only the public methods avoids that risk. A wrapper or adapter class would also avoid it, but it adds a layer for nothing when the class itself can carry the right names.

The edge cases must come through unchanged. The condition keeps the same shape and the same strict greater-than. An equal version still keeps the old entry, and a lower one is still ignored. A null `updateInfo` still clears the slot. The null-context and catch-all paths in the getters stay as they are. The preference file name and the keys `saved_updateinfo`, `saved_config_updateinfo` and `saved_data_updateinfo` are untouched, so stored data stays where it is.

Other code has to move at the same time. The welcome screen's finish callback passes the version and version name into `VersionPrefs`. The update manager uses the type, version and download flag in its duplicate removal, version check and download button logic. Its class and method comments should talk about types and versions too. Other users of the old getter and setter names probably exist elsewhere. I still need to search the project for them, because any I miss will simply fail to compile. That at least makes the sweep easy to check.

A test should pin down that behaviour is unchanged. Saving a higher update version replaces the stored entry, and an equal or lower one leaves it. Saving null clears the slot. Each of the three slots is independent. It should also check that a `Sequence` serialized before the rename still deserializes, with the same version value through the new accessor, so upgrades keep their saved state.